In the audit "my questions" list, a failed "load more" (network failure or a server error response) leaves the page index advanced. Retrying then skips that page, so its entries never appear. A failed page load should leave the position unchanged so the next attempt asks for the same page again.

The success path stores response.data and sends it. On failure, the else branch for an unsuccessful response and onFailed (which also shows the network_error toast) only send an ApiException. Nothing touches mPageIndex there. loadMore probably increments mPageIndex before calling the request, as the sibling data sources do, so each failure loses a page. I'll step mPageIndex back in both failure paths, just before sendError. I'd rather keep the increment where it is and undo it on failure than move the increment into the success path. That keeps this class consistent with the other audit and supervise data sources getting the same fix.

Two guards matter. First, pageNum > 0, so a failed refresh at page 0 never drives the index negative. Second, mPageIndex == pageNum, so a late failure from an older request does not roll back an index that a newer refresh or load has already moved. pageNum is read inside the anonymous callback, so I need to check it is final or effectively final.

A test should cover three cases. After a failed load-more, the retry requests the same page. A failed refresh leaves the index at 0. A stale failure arriving after a refresh does not change the index.